The data-binding implementation classes compare property-change ids against bare integers such as 0, 42 and 156. Each number is tied to one particular numbering of the property-id class. If that numbering shifts, for example because a bindable property is added, rows like the order-goods item stop refreshing or refresh the wrong field. The code should stay correct however the ids are numbered.

In ItemOrderGoodsLayoutBindingImpl, setting data calls notifyPropertyChanged(42). onChangeDataShopGoodsSize treats fieldId 0 as a whole-object change and 156 as sizeName, and onChangeDataShopGoods checks 0. Each match sets its own dirty bit (0x1, 0x8, 0x2). These constants only mean something relative to the current BR assignment. Any new @Bindable field anywhere in the module can renumber them. A sizeName change would then go unnoticed, or a different property would trip bit 0x8. Nothing fails to compile, so the break would be silent.

I want to reference BR._all, BR.data and BR.sizeName directly, importing jx.meiyelianmeng.userproject.BR. Adding comments next to the numbers would not help, because the compiler still could not check them against BR. With named fields it can, and a property that no longer exists becomes a build error. The dirty-flag masks and executeBindings stay untouched, since only the ids change. The same pattern runs through the sibling binding impls (zero-use, store-car, create-order-goods, team-order), which use BR.headImg, BR.goodsNum, BR.store, BR.goods and BR.p. I'll convert those in the same pass and search for any remaining literal ids. The existing comments that cite "156" are probably worth updating too.

A test should change sizeName on a bound SizeBean and assert that the size text rebinds. It should also set data and confirm a listener receives BR.data.